The helper for starting an activity for a result with the transition animation goes by several names. This class calls it startActivityForResultAnimated, and other activities call it launchActivityForResult. The calls in PersonalInfo, for email binding and image cropping, should use the one shared name so callers stay consistent and still compile.

PersonalInfo, which extends TitleBarActivity, starts two sub-activities through startActivityForResultAnimated. One is EmailBind, launched with the "emialbind" extra and request code 101. The other is the image intent that carries "image-path" and "scale", launched with request code 7. Other activities, such as InviteSwornStatusActivity and the rank list click listener, are moving from launchActivityForResult to startActivityForResultWithAnim. So the codebase is settling on that single name, and the old names in the shared base classes are probably going away. I'll rename the two call sites here and keep the intents, extras and request codes as they are. That way onActivityResult handling for 101 and 7 is untouched.

Keeping a forwarding alias under the old name would avoid touching callers, but it would also keep the naming split alive. I still need to check that TitleBarActivity, or whatever it inherits from, actually provides startActivityForResultWithAnim with the same signature and animation behaviour. I also need to search the project for remaining uses of both old names. A test should confirm that both flows still return to onActivityResult with request codes 101 and 7.